When the server answers with an error and an empty body, reading the response throws and the status is lost. When a request gets no answer at all, the request object still holds the previous request's status code and response. Callers should see each request's own outcome.

Right now the send method sets requestStatus to 1 but leaves statusCode and response alone. If the connection fails before either is assigned, the caller reads the values from the last request and takes them as this one's answer. The body is read with a Scanner delimited by "eof", and next() is called without any check. On an empty stream there is no token, so next() throws and the reply is never logged or handed back. This happens with a 500 that has no body, for example.

I'll reset statusCode to 0 and response to null at the start of each request, so that "no answer" shows as 0 and null. I'll guard the read with hasNext() and use "" when the body is empty. That keeps an empty body apart from no response at all. A test should run a local server that returns 500 with an empty body and expect 500 and "". Then it should stop the server, send again with the same object, and expect 0 and null.